The order-submission screen uses names that hide what the values are. The request code for the account picker is called RESULT_CODE, which is easy to confuse with the activity result and RESULT_OK. The value read from the "order" field of the submit response is called orderNum, though it is probably an identifier rather than a count. The coupon discount is held in a variable called mm. Please give these clear names so the result handling and the pricing logic can be read at a glance. Behaviour must not change.

TiOrderActivity starts the account picker with startActivityForResult(intent, RESULT_CODE), where RESULT_CODE is 111. In onActivityResult it checks requestCode == RESULT_CODE && resultCode == RESULT_OK. That puts a request code named like a result code right beside the real result code, which invites mistakes. It sits alongside YH_CODE, HERO_CODE and PAY_RESULT_CODE, so naming it after what it opens, ACCOUNT_CODE, fits the way YH_CODE and HERO_CODE are named. The branch it guards reads an AccountInfo and fills etUserCount and etPassWord, which confirms the name.

The submit handler reads jsonObject.optInt("order") when code is 200 and passes it to showPopDialog. I want to call it orderId. I should check how showPopDialog uses its parameter to make sure it really is an identifier. In the coupon branch, mm holds info.getPurpose(). It is subtracted from oldMoney and shown next to the coupon title, so purpose matches its getter. I am deliberately not touching how money is computed or formatted. This is a rename only, kept in step with similar clean-ups in neighbouring activities.

The value 111 stays, so the request/response pairing is unchanged. I need to rename every use of RESULT_CODE in this file together and search for any other reference to it. A test, or a manual pass, should confirm three things. First, choosing an account still fills the username and password. Second, applying a coupon still shows the same discount and total. Third, a successful submit still opens the pop dialog with the same order value. All request codes must also stay distinct.